In the local listening screen, the permission request that runs when the user taps "go to" on the permission dialog lives inside an anonymous callback. It can't be called or tested on its own. It should be reachable directly, with behavior unchanged.

Today the dialog's confirm callback in ListenLocalFragment calls rxPermissions.requestEachCombined with the spread permissions array. It subscribes and hands each combined Permission result to the fragment's existing one-argument requestCombinedPermissions. That logic exists only as a lambda passed to the dialog builder, so nothing can invoke it apart from a real tap. I'm applying the same shape used elsewhere in this change, such as the avatar permission flow in UserInfoActivity. The body moves into a @JvmStatic companion function that takes the RxPermissions, the permissions array and the fragment, then runs inside with(fragment). The callback becomes a one-line call passing this@ListenLocalFragment.

The new function shares the name requestCombinedPermissions with the instance handler. Inside with(fragment), the single-argument call resolves by arity to the instance member, not back to the three-argument static, so it doesn't recurse. I'd still like a test to pin that down. Feeding a stubbed RxPermissions that emits one Permission should invoke the fragment's handler exactly once with that result. The cancel path, the null second callback and the dialog's `false` flag stay as they are.